The file-manager tabs screen no longer builds. The private-folder password loader needs to read the tabs view model's app-state repository, but the repository is hidden inside the view model. Recording when the download-screen ad was shown should also go through the same shared update path the file manager uses.

Right now `FileManagerTabsViewModel` keeps `appStateRepository` as a `private val`. `PrivateFolderPwdLoader` is a top-level function in another file, and it reads `model.appStateRepository` to fill `pending`, so it cannot compile. `updateADShowTs` launches on `viewModelScope`, switches to `appStateRepository.ioDispatcher`, and calls `updateDownloadScreenADShowTs(ts)` on the repository directly. The sibling coroutine in `FileManagerViewModel` goes through `UpdateDownloadScreenADShowTsAction` instead. Today it only constructs the action with `ts`: it never passes the repository and never invokes it, so that write probably never happens.

I'll drop `private` so the loader can reach the repository. That is simpler than adding a dedicated accessor, because the loader already expects the property. Then I'll make both view models build the action with the repository and the timestamp and invoke it. Both keep the existing `withContext(ioDispatcher)` wrapper, so where the write runs does not change. The loader now reads `get()?.privateFolderPwd`, so a missing app state leaves `pending` null and does not throw. Tests should check that calling `updateADShowTs` and `UpdateAdShowTsCoroutine` each stores the given timestamp. They should also check that the loader copies the stored password and yields null when no state exists.